The pet-delete confirmation dialog is built straight from whatever `findActivity()` returns for the current Compose context. When that context is not backed by an Activity, nothing can safely show the dialog. It should be skipped quietly in that case instead of failing, while the dialog keeps working normally when an Activity is available.

Right now `PetDeleteAlertDialogShow` imports `findActivity` from `ui.compose` and calls `activity.standardDialog { ... }.showSafely()` as if an Activity is always there. I'm moving to the `findActivity` in the `sensor` package. That one probably returns a nullable Activity, so the dialog has to be guarded. I'll use a safe call on `activity` before `standardDialog`, and another one before `showSafely()`, so a missing Activity produces no dialog and no crash.

I'm not falling back to the raw context. A standard dialog needs an Activity window, and showing one on a plain context would just swap one failure for another. The dialog spec itself stays as it is: not cancelable, the warning icon, the title, and the two buttons that call the click callbacks.

A test should cover two cases. With a non-Activity context, nothing is shown and nothing throws. With an Activity, the dialog still appears and the positive button calls `onPositiveClick`. Other users of the old `ui.compose.findActivity` still need a look.